Some names do not survive a save and reopen of a .jtp map. A node name in which a backslash is followed by one of the escape letters (c, s, h, d or a), such as "St \d" or a name ending in "\c", comes back changed: the backslash pair and the letter are read as a separator character. Layer names also need the same protection as node names, because a layer called something like "a:b;c&d" would otherwise break the saved line apart. Names of nodes and layers should come back exactly as typed, whatever characters they hold.

Right now NodeData's string form escapes the name inline. It replaces backslash with a double backslash first, then turns $, #, ;, : and & into \d, \h, \s, \c and \a. Parsing undoes this in the wrong order: it replaces \c, \s, \h, \d and \a first and collapses double backslashes only at the end. So a name holding a backslash followed by c is saved as two backslashes and a c, and on reading, the \c inside that run is taken as ':' before the double backslash is ever seen. The escaping side is fine; the reading side cannot tell an escaped backslash from the start of an escape.

Swapping the order of the reading replacements would not fix it either, because collapsing the double backslash first just produces a fresh \c. Instead I will cut the escaped string at every double backslash, using split with a limit of -1 so that empty pieces at the start or end are kept. Then I undo the letter escapes inside each piece and join the pieces with a single backslash. Split matches from left to right without overlapping, so four backslashes come back as two, and three backslashes followed by c come back as a backslash and a colon. I will pull both directions out into public static escape and unescape on NodeData. Layer's toString and parseString can then call them, and layer names get the same rules without a second copy that could drift. The escape mapping itself stays the same, so names that were saved and read correctly before still are.

A test should save and reopen a map whose layer name mixes separators with backslashes, such as "a:b;c&d\e\c". It should also use node names such as "St \d $1 #2" and "A&B", and check that the node strings and layer names match what they were before the save, and that the saved file is a single line.